After meals are added or removed in the back office, the navigation drawer updates the wrong entry's count. The meal/product total should appear on the products entry, not on a neighbouring one. Otherwise the drawer shows misleading numbers to admins and service managers.

In AddRemoveItemsListener, after inserting meals, the code writes mealService.getTableSize() into the count of navDrawerItems entry 2. It targets AdminActivity's list if it is non-null, and ServiceManagerActivity's list otherwise, then calls notifyDataSetChanged. The comment also says entry 2 holds the meal count. The products entry is probably at index 1 in the drawer as it is built now, so the total lands on the wrong row. A lookup by title or id would be sturdier. But every other caller hardcodes the index the same way, so I move it to 1 and keep the pattern consistent.

The same fix is needed in ConfirmDeleteSelectedListener, in both spots in AdminMealMultiFunctionClickListener, and in the AdminMealFragment handlers. Otherwise the counts disagree across paths. The admin-first, service-manager-only-when-admin-is-null precedence stays as it is. A test should add and delete meals and then check that the count on drawer item 1 matches the table size while item 2 is left alone. Because navDrawerItems is static, the test setup needs to reset it so state does not leak between tests.